The daily goal on a task, and the time goal on archived daily statistics, are handled as a narrower number type than completed time, which is a long. The DAO code casts them to long when binding. Both goal values should be the same 64-bit type as completed time, so they compare and combine without casts.

Right now the insert and update adapters in TaskDaoImpl bind dailyGoalInMinutes with an explicit (long) cast. ArchiveDaoImpl does the same for timeGoalInMinutes. That cast points to a narrower field, probably int. timeCompletedInMilliseconds is already bound directly. Once I widen the goal fields on the entities, the casts are redundant, so I drop them in both bind sites of TaskDaoImpl and in ArchiveDaoImpl. I leave reminderTimeInSecondsOfDay alone: it keeps its cast inside the null check and is outside this change.

SQLite INTEGER columns already hold 64-bit values, so the stored schema probably doesn't change. I still need to check whether the declared entity types feed a schema hash that would force a migration. The cursor-reading code that builds Task and TaskStatistic from query results also needs a look, because an int read would have to become a long read. A test should insert a task and a statistic with goal values and read them back unchanged. Ideally one goal value should be larger than int range.